When a list row in the class schedule (and likewise the grades, contacts, events and jobs lists) is recycled for another item, it can keep showing what it showed for the earlier item instead of the new one. A reused row must always show exactly the item now bound to it, with placeholders only where that item lacks data. Otherwise students see the wrong date or details on screen.

RecyclerView hands the same ClassScheduleListViewHolder to many positions, so every bind has to overwrite every field. The class row seems to set some fields only in certain branches, such as when a value is present or on first bind, so fields set for an earlier item can stay on screen. I want a test that binds one holder twice, first with a ClassWrapper around an empty ClassScheduleModel and then with one whose DT_OCUPACAO is 2026-03-02T12:00:00+0000. It should then check all of the row's text views in order. The expected result is " - " for the five fields the second item lacks and "02-03-2026" for the formatted date. That pins down both the placeholder text and the day-month-year format, and shows that the second bind updates the date field.

The same trouble probably affects the other holders, so the grade, contact, about, event and job rows get matching tests. Some bind in the opposite order, full first and then empty, to check that old texts, images and click targets (like a stale e-mail) are cleared. Binding a holder directly under Robolectric is simpler and more focused than scrolling a real list until recycling happens. A shared set of test helpers for making a row parent, binding twice and reading the texts probably belongs in the common test base, and it still needs a look. Each holder's bind method then has to set or clear every view on every call.